Attribute types are compared against bare integers such as 6, 135, 15 and 113 in the plan manager, and the same happens in the homeegram and attribute-formatting helpers. Nobody can tell what 113 or 135 means without looking it up, and a mistyped number still compiles and fails quietly. These checks should refer to attribute types by readable, shared names, so the code documents itself and every place stays consistent with the others. Behaviour must not change.

In PlanManager the welcome text for a plan variable builds a throwaway Attribute with setAttributeType(6), so the value goes through the shared formatter and shows as a target temperature. The edit-action label checks getAttributeType() == 135 to choose between open and close, and 15 or 113 to show the custom label. The comment next to the 6 already has to explain it, which shows the literal does not explain itself. HelperFunctionsForAttributes, HomeegramManager and HelperFunctionsForHomeegramText repeat the same codes in switch cases and long OR chains. Nothing ties these places together, so a typo would go unnoticed.

I'm replacing each literal with the named attribute-type constant from the library's Defines class: CAAttributeTypeTargetTemperature for 6, CAAttributeTypeUpDown for 135, and CAAttributeTypePosition and CAAttributeTypeShutterSlatPosition for 15 and 113. Then I import Defines here. I could add local constants in PlanManager instead, but that would just create one more copy of the same table. The shared class is what the other helpers reference, and it also works in their switch cases as long as the fields are compile-time int constants, which I still need to confirm. For each constant I use, I have to check that its value matches the literal it replaces. A wrong mapping would quietly change which label appears.

Logic stays exactly as it is. The size() > 1 branch still comes first, and the value == 0.0D test for open versus close stays. A test should pin the labels: 135 with value 0 gives open and any other value gives close, 15 and 113 give custom, an unrelated type gives none, and the welcome text still formats as a temperature.